The wrapper constructors for attribute references call their last integer argument `mode`, but they only pass it straight through to the base classes. The name suggests a meaning it may not have. Parameter names should match the base classes so readers are not misled.

Both constructors of AttrRefWithIndex map `formIndex` through `root()`. That returns ROOT[i] when i is in range and -1 otherwise. They then hand `attrNo` and the integer they call `mode` unchanged to the base constructor, with `instance` as well in the four-argument form. AttrRefWithSelection in se.bralavel.dc.root.b does the same thing after `selection`. Nothing here reads or interprets `mode`, so the label is only a claim about meaning. I would rather not make that claim in a thin pass-through layer. I could choose a more descriptive name, but I'd first have to confirm what the base class actually does with that argument. Reusing the base class's own parameter name avoids inventing a meaning.

This is a pure rename. Java parameter names do not affect callers or binary compatibility, and the `root()` mapping and the argument order stay the same. Sibling wrappers in other packages probably share the same `mode` naming and should get the same rename so they stay consistent. No new test is needed. The code must still compile, and any existing tests of the form-index mapping should still pass.